The robot tab's "current strategies" test opens the second tab and checks the running strategy list. It never exercises the add-strategy entry above that list. Tapping that entry should open the strategy creation page, and the test should confirm this so the entry point doesn't silently break.

The current test launches MainActivity, opens the robot tab through openRobotTab, and touches the second tab of home.mTabLayout. It then expects StrategyListFragment to be shown and inspects its recycleview. The add-strategy row (ll_add_strategy, labelled tv_add_strategy) sits in QuantizationFragment's view above the current strategies, and nothing checks where it leads. I want to touch that row's word inside QuantizationFragment's view and assert that CreateStrategyFragment is shown. Scoping the touch to that view, rather than touching the label anywhere on screen, avoids hitting a same-labelled element elsewhere.

Going to the Create page probably switches the tab layout away from the current-strategies tab. So I touch tab 1 again before the existing StrategyListFragment lookup, and the rest of the test keeps running against the list as before. If the row doesn't navigate, the new assertion fails before any of the list checks run.